Many view lookups in the remote-control fragments still cast the result of findViewById by hand. This affects the navigation fragments, the playback fragment and the audio fragment. The casts are redundant because findViewById is generic now, and the build or IDE flags them as unnecessary. They also make an already long onCreateView harder to read. The lookups should read cleanly, without the casts. Every button, icon and navigation pad must behave exactly as before: the same listeners, the same shared indicator view and the same command behaviour.

Today onCreateView in Cds27NavigationFragment inflates the layout and looks up several views. These are the navigationView, the standbyIcon, the disp, menu, home, popup and return buttons, each through rootView.findViewById with an explicit cast to NavigationView, RemoteControlOperatingImageView or RemoteControlButton. Since findViewById is generic, the type is inferred from the field being assigned. Each cast only repeats what the field declaration already says, and it is flagged as redundant.

The fix is to drop the casts and let inference pick the type from the field. The fields keep their declared types, so the calls that follow them still compile and bind the same way. Those calls are setIndicatorView, setOnClickListener and setOnNavClickListner. The indicator lookup itself returns a plain View and has no cast, so it stays as it is. One thing to watch is that inference works only when the result goes straight into a typed target, such as a typed variable it is assigned to. If a lookup were chained directly into a method call, the cast or a local would still be needed. Here every lookup is assigned first and then used. Behaviour at runtime is the same: a view of the wrong type still fails with a ClassCastException, now at the assignment.

The same cleanup belongs in the sibling fragments so the style stays consistent. Those are NavigationFragment, SoloNavigationFragment, Cds50NavigationFragment, Cds27PlaybackFragment and AudioFragment. Other files probably have the same pattern and are worth a search. There is no logic to test. The check is that the project compiles against the generic findViewById, which depends on the compile SDK. After that, a quick smoke test that each fragment still inflates and that its buttons still send their commands is enough.